The shared app-settings base class has had its overridable hooks slimmed down and several renamed. This dictionary edition's UI-features subclass still targets the old surface, so it no longer builds. Many of its methods are marked as overrides of hooks that are gone. Its accent-style, drawer-creation and clear-history hooks use the old names, so the framework would stop calling them. The edition also has no way to answer the new question of which navigation sections to show.

The edition should build cleanly against the new base class. Its tilde styling, drawer, clear-history confirmation and section hiding must behave exactly as before.

Today `DictionaryUiFeatures` extends `AppSettings` and puts `@Override` on almost every public method. That covers things like `isPortrait`, `getDisplayedSections`, `getVerbIconTag`, `fillMissingFields`, `getFontStyle`, the title and subtitle getters, `isCopyable`, `computeSize`, `isCacheEnabled` and `isSpanishPair`. Three real customisation points use names that the base class has probably replaced:
- `accentStyles` extends the parent map with a positioned spacing tilde for U+0303.
- `createNavigationView` returns a `NavigationDrawerView`.
- `confirmClearAll` shows the clear-history dialog.

Navigation is expressed only through `getHiddenSections`. That method hides `SETTINGS_FRGM` and `PRODUCT_FRGM` depending on the first product returned, and otherwise hides nothing. The sibling settings classes are being adjusted the same way, with `getAccentReplacements`, `getHistoryLimit`, `getCustomSearch` and `getSearchTypes`. That suggests the base API was trimmed to a smaller set of hooks.

There are two different failure modes here. First, an `@Override` on a method the base no longer declares is a compile error. For those methods I drop the annotation and keep each one as a plain public method, so anything that calls them on the concrete type keeps working. Second, a hook that was renamed in the base class would fail to compile while it keeps the annotation and the old name. It would also quietly never be called if I merely stripped the annotation. So for the three real hooks I rename them and keep `@Override`:
- `accentStyles` becomes `getAccentReplacements`, still building on `super.getAccentReplacements()`.
- `createNavigationView` becomes `createDrawerView`.
- `confirmClearAll` becomes `confirmClearHistory`.

This way the compiler keeps checking that they really hook in.

For navigation, the base class now probably asks for the sections to show rather than the ones to hide. I could rewrite the product check to build the visible set directly. But the existing hidden-set logic is the part with product-specific reasoning. The cleaner option is to add `getNavigationSections` as an override that returns `EnumSet.complementOf(getHiddenSections())`, and keep `getHiddenSections` as a plain helper. `complementOf` needs an `EnumSet`, and `getHiddenSections` already returns one.

Both branches behave sensibly under this. When nothing is hidden (`noneOf`), every section is shown. When the two fragments are hidden, every other section remains. One point needs care: `complementOf` is relative to the whole `Section` enum. If that enum gains entries later, they appear in navigation automatically. I think that matches the old "hide these, show the rest" meaning.

The de-annotated methods now carry no compile-time link to the framework. I still need to check whether any caller reached them through an `AppSettings` reference. Such a call site would now fail to compile, or it may have been moved onto other hooks as part of the same reshaping. I also need to check other references to the old hook names, such as `accentStyles`, `createNavigationView`, `confirmClearAll` and the hidden-sections query. The other files in the project need the same treatment as the siblings already being changed.

A test should pin down four things. The map from `getAccentReplacements` includes the parent's entries plus the U+0303 style. `createDrawerView` yields a `NavigationDrawerView`. `confirmClearHistory` shows the confirm dialog with the history strings and a clear-all runnable. `getNavigationSections` excludes `SETTINGS_FRGM` and `PRODUCT_FRGM` exactly when `getHiddenSections` hides them, and returns every section otherwise.